The download callbacks in the audio player compare status codes against bare numbers, -3 and -1, and use misleading names such as remoteBaseUrl and downloadError for what is really a status message and code. Readers cannot tell which outcomes keep downloadMessage. The callbacks should name these codes and parameters meaningfully, with behaviour unchanged.

In this callback, onStatus stores its string argument in owner.downloadMessage only when the code is -3 or -1. Every other code leaves the field as it was, so it holds the last message from one of those two codes. The parameters are named remoteBaseUrl and downloadError, which suggests the string is always a URL and the int always an error. The constructor parameter is named audioplayer_1586188831_0f4640df43, which is an unclear name. I want the two codes named REFUSED and FAILED on Downloader and compared by name, so the meaning lives in one place. The parameters become message and code, and the constructor parameter becomes owner.

The sibling callback classes repeat this same pattern, so they get the same treatment for consistency. The constants still need to be confirmed on Downloader with the values -3 and -1. A test should check three things: REFUSED sets downloadMessage, FAILED sets it, and any other code leaves the previous value in place.